The startup initialiser uses names that give no clue to their meaning. The two completion flags for the image and audio unzip work are just numbered, and the asset unzip helper takes parameters called "ting" and "string". Its doc comment repeats those names, so it says nothing useful either. Anyone reading or debugging startup has to trace the calls to learn what each name stands for. Rename them to say what they mean, and leave startup behaviour exactly as it is.

AppInitialiser creates two threads but calls run() on each, not start(), so neither thread is started. The first unzips the images asset and then sets dataUnzipped1. The second unzips audio.zip into "" and then sets dataUnzipped2. Both flags are set whether or not the unzip was skipped or failed, because unzipFromAssets catches every exception and only prints the stack trace. isFinished() requires packsLoaded, dataCopied and both unzip flags. The numbered names hide which flag belongs to which archive, so I am renaming them imagesUnzipped and audioUnzipped. The helper's first argument is the asset name passed to getAssets().open, and the second is the target directory handed to the resource operator's unzip, so they become assetName and targetDir. I am also rewriting the doc comment so it states that relationship, keeping the note that errors are only printed and callers carry on.

This is a pure rename, so nothing else in the class changes. Both fields are private, which means the renames stay inside the class. The helper's signature is private too. Its callers pass strings positionally, so none of them need touching. I am leaving LocalitiedLoaded alone, along with the odd choice of run() over start(). Changing them is beyond a naming cleanup and could change behaviour. The same kind of renaming happens in other classes at the same time. A test only needs to pin down that isFinished() still becomes true once packs and data are done and both unzip blocks have completed, including when an asset is missing.